On the knowledge home's recommend tab, every module appears twice-labelled: a separate section header band with the module's name sits above a card that already shows that name itself. The only header band should be the "猜你喜欢" one over the recommended articles. Also, topic article cards should say how many lessons the topic has, e.g. "已更新至第3期", so readers can see how far a series has got.

Right now KnowRecommendFragment adds an item(3, module.name) header before each module's own item, which is type 6 when module.arts.total_page > 1 and type 5 otherwise. Those module views already render the module's name, so the title shows up twice. I'll drop the per-module header rather than hiding the title inside the module view. The module card is the self-contained unit, while a separate band only makes sense over the loose recommended articles, which keep theirs. The class comment needs to match: modules show their articles under their own title, and the recommended articles sit under a header. The topic-card lesson count is handled in the adapter's row binding, which I still need to check and extend. It should probably key off level_type 0 articles and count the topic's lessons from the reply data.

The test in KnowHomeTest should pin both points down. While walking the adapter, I'll collect every row whose object is a String (the header rows) and assert that the list equals exactly ["猜你喜欢"]. That catches module names leaking back in as headers and also catches the article header going missing. For the level_type 0 article titled "古诗词里的二十四节气", I'll render its view through getView, gather the text with KnowTestUtil.texts, and assert it contains "已更新至第3期". That fixture holds three lessons for that topic.